The DICOM pixel loader base class still imports Rectangle, ArgumentOutOfRangeException, KeywordTable and Stream from older package locations. Other loaders and encoders across the codebase now import these from one common set of packages. This class needs to follow them so it keeps compiling and uses the same shared types.

AbstractDicomLoader imports Rectangle from c.a.i and ArgumentOutOfRangeException from a codecs.raster.imaging.internal.Exceptions package. It takes KeywordTable from codecs.raster.imaging.internal.helpers and Stream from c.a.i.system.io. The sibling classes being updated alongside it (the DICOM frame loader, the JPEG-forwarding base, the PNG encoder and the DXF format detector) move these same names to new homes. Those are the shaded ...Drawing.imagecodecs.core package for Rectangle, c.a.t.private_.ms.System for the exception, support.internal for KeywordTable, and c.a.ms.System.IO for Stream. If this class keeps the old imports, it probably ends up passing or receiving a Stream or Rectangle of a different type than FrameLoader and the other loaders now expect.

I only change the four import lines. The class body should still resolve, provided the relocated types keep the same simple names and members. That needs a compile to confirm. Adding aliases or wrapper classes would keep two parallel types alive, so I don't. The check that matters is that the project builds and that DICOM frames still load through FrameLoader as before. Any remaining references to the old packages elsewhere still need a sweep.